Repository calls such as fetching the current user's info come back without any threading set. Callers have to pick threads themselves, and if they forget, the network work can run on the main thread. Repositories should run their API calls in the background and deliver results on the Android main thread.

Today UserInfoRepositoryImpl takes userInfoApiService.getUserInfo(), maps the DTO into a UserInfoEntity, wraps it with toResource() and returns the Observable with no scheduler. Whatever thread subscribes is the thread the request runs on, unless the API layer switches threads on its own, which I still need to check. The theme, web identity, payments and public buildings repositories have the same gap, so I'm fixing all of them the same way. Each one will end with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm putting both operators after toResource() so the wrapping and any error-to-resource mapping also run off the main thread. Subscribers then get the Resource on the main thread. Next I need to look for callers that already apply their own schedulers. Their extra observeOn is harmless, but an extra subscribeOn becomes redundant. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the mapped entity and the error path still come back wrapped in the Resource.